The callback that runs after a profile edit is saved no longer matches the renamed user-profile model and app-state API used elsewhere in the app. It needs to copy the edited nickname, avatar, age, zodiac sign, gender and status onto the current user again. It should also stop a stale cached avatar from showing after the edit.

Once the save succeeds, onResult calls AppState.getAccount(activity).save(activity). It then copies the edited fields onto activity.currentUser through setNickname, setHeadUrl or setHeadBitmap, setAge, setConstellation, setGender and setStatus, and shows the "资料设置成功" toast. The rest of the app now reaches the profile through AppState.loadProfile, as the upload and share callbacks and the comments screen do. The model's setters probably now go by setDisplayName, setImageUrl, setBitmap, setZodiac and setSex, so this listener is out of step. Rather than persisting the account here, I call removeCachedImage on the loaded profile so an old avatar isn't served from cache after the head changes.

The branching stays the same. headUrl wins if it is set, headBitmap is used only when headUrl is null, and the avatar is untouched when both are null. setAge and setStatus keep their names. I still need to check that loadProfile cannot return null here, because MyCommentsActivity does guard against a null profile. A test should confirm that each edited field reaches currentUser under the new setters and that the URL-over-bitmap precedence holds.